The fragment obtains its LorbeRiaViewModel through q0_2.c(activity).a(...), a helper whose purpose is unclear from its name. This should use the standard AndroidX ViewModelProvider API instead, matching the other activities and fragments, so the scoping is obvious and readable.

Right now LorbeRiaFragment imports androidx.lifecycle.q0_2 and builds its view model with q0_2.c(activity).a(LorbeRiaViewModel::class.java), where activity is requireActivity(). Across the other call sites, .c(...) is always given an activity and .a(...) is given a fragment, so .c is probably the activity-scoped factory and the trailing .a is the get. I plan to write ViewModelProvider(activity).get(LorbeRiaViewModel::class.java). Using the activity as owner keeps the model activity-scoped, so it is still shared with anything else that asks for it from that activity.

The same swap is needed at every other q0_2 use: activities pass this, and fragment-scoped sites such as ServerInfoFragment and DebugMenuController pass the fragment or its parent. Once they are all gone, the import can be replaced everywhere. Nothing should change in behaviour. A check worth making is that the fragment and its host activity still get the same LorbeRiaViewModel instance, and that the observers and listeners registered right after it still fire.